Uploading a picture from the feedback screen does not work in a fresh app session, because the storage upload client is not ready when the screen first uses it. Feedback images should upload reliably from app start, without depending on some other screen having run first.

App.onCreate configures DialogX, NetConfig's host, the converter and the auth request interceptor. Nothing there prepares the COS upload service that cosViewModel.uploadObjects relies on in FeedbackFragment, so an upload fails or stalls whenever no earlier step has set it up. The new FeedbackTest shows the impact: it registers a user, navigates straight to feedbackFragment, picks a picture and waits for feedback.images to reach size 1, so the upload path has to work from a clean start.

I'll call XmlCosService.getInstance().initCos(this) in App.onCreate right after the converter. Application scope gives the service a context that lives for the whole process, and it's ready before any fragment asks. Lazily initializing inside the view model would work too, but it puts the setup burden on every caller. I still need to check whether initCos is idempotent in case other code already calls it. The test should pin down that a picked gallery image ends up in the images list as its uploaded value.